The binding class for the free-sign include is hard to read and maintain. It repeats the same include layout name and layout id seven times. It repeats the same call on each of the seven child bindings in four places. It keeps fields that nothing reads, and it tracks a single dirty state with a 64-bit flag word. It also has a real bug: setVariable reports success for any variable id, even though this layout declares no variables.

I want the class shortened, without changing how the seven includes are invalidated, bound or given a lifecycle owner. setVariable should report that no variable is accepted.

IncludeFreeSignBindingImpl builds a static sIncludes table for eight bindings. It spells out "include_free_sign_child" and R.layout.include_free_sign_child seven times each, for indexes 1 to 7. It also declares sViewsWithIds, which the static block only ever sets to null. The mboundView0 LinearLayout field is used once, to clear the root tag in the constructor. The dirty state lives in mDirtyFlags, a long that starts at all ones. invalidateAll sets it to 0x1L, and the flag mapping comment lists only one flag, labelled "null". invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings each name includeTask1 through includeTask7 one by one.

The behavioural problem is in setVariable. It sets variableSet to true, has no branch that could clear it, and returns true for every variableId. This layout has no variables. A caller that uses the return value to check whether a binding accepts a variable is therefore told it does. That should be a plain false. The rest is noise, and the sibling binding classes in this package are being trimmed the same way, so this one should match them.

I'll add a private includes() method that returns the seven child bindings in order. The four methods then loop over it instead of repeating calls. I considered caching the array in a field set in the constructor. But invalidateAll runs from that constructor, and building a seven-element array on each call costs nothing. Rebuilding it also reads the includeTask fields fresh every time and keeps no second copy of them.

The long flag word becomes a boolean mDirty, since only one bit was ever used. In the static block I'll give the repeated name and layout id a local variable each and initialise sIncludes where it is declared. I'll drop sViewsWithIds and pass null to mapBindings directly. I'll drop mboundView0 and clear the tag through a plain View cast, which also makes the LinearLayout import unnecessary.

Some edge cases need care. The loops keep the order 1 through 7, so executeBindingsOn still runs on the children in the same sequence. hasPendingBindings still returns as soon as the first child reports pending work, just as the || chain did. Reads and writes of mDirty stay inside synchronized(this). The old starting value of all ones no longer matters, because the constructor calls invalidateAll, which sets mDirty to true before anything can check it. executeBindings clears mDirty before binding the children, as the old code cleared mDirtyFlags.

Elsewhere, the answer-result, answer-detail and answer home bindings drop their unused root fields and null tables in the same way. The two that have ids use a viewsWithIds helper whose home I still need to confirm. Any caller that branches on this binding's setVariable result needs a look, because the result flips from true to false. Tests should check four things. First, setVariable returns false for any id. Second, after construction or invalidateAll, hasPendingBindings is true, and it is false once pending bindings have executed. Third, invalidateAll and setLifecycleOwner reach all seven includes. Fourth, mapBindings with a null views table still resolves each of the seven includes.